On the medal page, the top container animation misbehaves in two ways. The offset used to shift the background and container during state switches is wrong, because it mixes up dp and px and subtracts a margin that should be added. Detaching the view mid-transition also starts a new transition instead of stopping the running one. Offsets should be correct, and detaching should end any in-flight transition cleanly.

Today `onViewDetachedFromWindow` checks `isTransitioning` and calls `TransitionManager.beginDelayedTransition(binding.root)`. That schedules yet another transition on a root that is leaving the window, when the point is to stop the current one. `TransitionManager.endTransitions(binding.root)` is what matches the surrounding comment about cleaning up the way the transition callbacks would. I keep the reset of `isTransitioning` and the listener removal unchanged.

`computeTopOffset` subtracts the status bar height, which is in pixels, plus `pxToDp(44) - pxToDp(12)` from `medalPageTypeChangeContainer.top`. `top` is in px, so the 44 and 12 have to be dp converted to px with `dpToPxInt`. The 12 should also be added, because the content sits below a 44dp bar plus a 12dp gap. A test should check on several densities that the offset equals the container top minus (status bar + 56dp in px). It should also check that detaching during a transition leaves no transition running.